In the time-formatting code of xtimer, the 'M' option (minutes since midnight) multiplies hours by a constant named as if it were seconds per minute. The result is correct, but the name misstates the unit and makes the minutes calculation look wrong to anyone reading it. The constant should have a name that is accurate wherever it is used, with no change in behaviour.

The constant SECONDS_PER_MINUTE holds Rexx 60 and is used in two places. In the 'S' branch, mins times it gives seconds, so the name fits there. In the 'M' branch, hours times it gives minutes, so the name describes the wrong unit. The factor 60 is really "units per next-larger unit", and that value works for both conversions. I could add a separate MINUTES_PER_HOUR constant for the 'M' branch. But two constants with the same value 60 would be clutter, and the comment next to each branch already explains the arithmetic. Renaming the one constant to the neutral SIXTY keeps a single shared value and removes the misleading reading. SECONDS_PER_HOUR stays as it is, because it is only used as the hour-to-seconds factor in the 'S' branch.

This is a pure rename. The values don't change, so the 'M' and 'S' results stay the same. Both uses inside the format branches have to be updated. Since the constant is private, other uses would most likely be in this class, but a quick search for the old name is still worthwhile. A test should pin the worked examples given in the comments: for the time the 'M' comment uses, the result is 1058, and the 'S' result is 63484. That shows the output is unchanged.